The ODS sheet reader writes straight into live workbook and worksheet model state while it is still parsing a sheet. It marks the pivot state as changed and overwrites the default row info's style. Loading should only record these facts, leaving the model untouched mid-parse.

Right now, when the reader builds a PivotTable2 from a data pilot, it reaches through pivotTables.worksheet.workbook.state.pivotState and calls markChanged(). After picking the most-used row style, it writes that value into sheetTask2.worksheet.cells.rowInfo.getDefault().styleIndex. Both are side effects on model objects in the middle of parsing. The getDefault() write in particular mutates shared row info before the sheet is even fully read. I want the loader to note what it found and stop there. For pivots, it sets a plain boolean, pivotsChanged, on the book's WorkbookState through owner.workbook.book.state. For rows, it stores the style in a defaultRowStyle field on the SheetTask, which starts at -1 so "no style found" stays distinct.

Nothing consumes either field yet, so the loaded sheet's row info and pivot state won't reflect these values for now. Later wiring is a separate step. Tests should check two things. First, after loading an ODS with a data pilot, pivotsChanged is true while the pivot table is still added to items. Second, defaultRowStyle equals the most-used style, or stays -1 when mostUsedStyle is null.